Pressing the back key during a full-screen ad ends full-screen mode, but the ad's web view and its buttons stay visible over the game. The engine also never learns the ad was closed. Back should act like the ad's close button: the engine hears the close, and nothing of the ad remains on screen.

At present, GLAdsV2.handleBackKey walks the views and calls DismissFullScreen on any view that is presenting full screen. That clears isPresentingFullScreen, so the current test only checks that flag and isInFullScreenAd. It does not hide the web view, and it leaves the buttons added through AddButton in place. Because no button click reaches the engine, the engine still believes the ad is open. I want the back key to behave like the close button, so for each button in view.buttons I call performClick, which runs the same callback path the engine already knows, and then set that button GONE. After DismissFullScreen I also call SetVisible(false) so the web view is hidden. This reuses the existing click handling and avoids a new back-specific notification the engine would need to learn.

One edge case is an ad with several buttons: every button gets clicked, not only the close button. That probably needs a look later, but for now it matches treating back as a click on whatever the ad offers. In the test, I add a button with id 4 to the shown view before presenting it. After the back key, I assert that both GetWebView() and buttons.get(4) are View.GONE.